Our network error interceptor consumes every response body and hands the caller a rebuilt one, and non-text or non-UTF-8 responses come out corrupted. Images, files and bodies in other charsets can arrive damaged. The interceptor should keep inspecting bodies for error reporting, and the caller should receive exactly the bytes the server sent.

Today ErrorInterceptor reads the body with responseBody?.string(), passed through the .value() helper. It parses that text as JSON to get a code. Then on every return path (code == 100L, the "android_network_error_log" request, and the normal path after reporting) it builds a new body from that string with toResponseBody. Turning the string back into a body encodes it again. Any byte sequence that is not valid in the decoding charset, such as binary data or malformed sequences, is lost in that round trip. So downstream consumers can get bytes that differ from what the server sent.

My fix is to read the body once as raw bytes with bytes(), or an empty array if there is no body. I decode a string from those bytes only for the JSON check, using the content type's charset and falling back to UTF-8. All three return paths then rebuild the body from the original bytes, with the same content type. I could re-encode the string with the matching charset instead, but that still loses invalid sequences, so passing the bytes through is the only faithful choice. A test should send a binary payload, for example invalid UTF-8 or an image, through each return path and assert the bytes that come out are identical. A second case should check that a body in a non-UTF-8 charset is still parsed for its JSON code.